Image requests for a URL that is already loading sometimes never get a callback. If a second request joins an in-flight load just as that load finishes and notifies its listeners, the new callback is added too late and is never called. Every request should get a bitmap, bytes or an error. Either it is served by the existing load, or it starts its own load.

Right now ImageLoader looks up the in-flight CacheLoadTask for a URL. If one exists, it calls addCallback, which just appends to the callbacks list. Nothing stops that append from happening after notifyBitmap, notifyBytes or notifyError has already walked the list. A callback added after that walk is never called. The append can also run on another thread while the list is being iterated. The tasks map entry is probably still present briefly after notification, so that lookup alone cannot close the gap.

I'll make addCallback and the three notify methods synchronized on the task. Each notify method will set a notified flag, and once it is set addCallback returns false instead of appending. The caller in ImageLoader then treats a false return the same as a missing task and calls load again for that URL and callback. Locking the tasks map around the whole notification would cover more code and take longer to get right. Keeping it per task is simpler. A test should add a callback after notifyBitmap and notifyError and check that it is rejected. It should also check that a callback added earlier gets exactly one result.